The download manager and the upload manager each keep their own copy of the same per-task listener bookkeeping. Both hold a static map from task id to a set of DownloadListener, the same synchronized add and remove methods, and the same private helper that copies a task's listeners before calling them. Any fix to one copy has to be repeated by hand in the other, and the two can quietly drift apart. The code should live in one place that both managers share. The public addListener and removeListener calls and the listener behaviour must stay exactly as they are.

Right now DownloadManager has a static HashMap from tag to a LinkedHashSet of DownloadListener. It has static synchronized addListener and removeListener methods and a private static synchronized listenersOf(tag). That helper returns a fresh ArrayList copy, or an empty list when nothing is registered. Every callback site in Task.run goes through listenersOf, and so does the onPending loop when a task is queued: onStart, onTotalLength, onProgress, onCompleted, onError and onCancel. UploadManager holds a line-for-line duplicate keyed by upload id. The duplication is the whole problem. Nothing is broken in either copy.

I'll move this into a small class in the download package, DownloadListeners. It has instance methods add, remove and of, each synchronized on the instance. Each manager then holds one static final instance of it. I could instead have UploadManager call DownloadManager's static methods. That would merge the two managers' listener registries, so a tag and an upload id with the same string would see each other's events. Separate instances keep the registries apart, as they are today. A static utility that takes the map as a parameter would keep the locking scattered. Putting the lock inside the object keeps the copy-then-call-without-lock rule in one place, and a short doc comment on of() states it.

On locking: today the methods lock the manager's Class object. That lock is shared with anything else declared static synchronized on DownloadManager. After the change the listener methods lock the DownloadListeners instance. That is fine if nothing else relied on those methods excluding other static synchronized code on the class. I should still check the rest of DownloadManager and UploadManager for static synchronized members before assuming that.

addListener and removeListener stay public static with the same signatures. They just drop synchronized and delegate, so callers need no change. Ordering stays the same because the set is still a LinkedHashSet. The copy semantics stay the same too: a listener that removes itself during a callback won't disturb the loop in progress. It only drops out on the next of(tag) call. The empty case still returns a new empty ArrayList, never null. Empty sets are still left in the map after the last removal, just as before. That isn't something to fix here.

Other changes: both managers lose the LinkedHashSet, List and Set imports. I'll keep ArrayList in case other code in either manager still uses it, and check before removing it. UploadManager needs to import DownloadListeners from the download package. Every listenersOf call in both files becomes listeners.of, including the later ones in UploadManager's completion and error paths. A compile check will catch any I miss.

A unit test on the new class should pin down these points:
- of() on an unknown tag returns an empty, mutable list.
- Adding the same listener twice yields one entry, and insertion order is preserved.
- remove on an unknown tag does nothing.
- The list returned by of() is a snapshot that is unaffected by a later add or remove.
- Two instances don't share state.

That last point is what keeps download and upload listeners separate.